Accessibility formatting helpers for schedule times, durations, MAC addresses, sun offsets and effective days are reached through a single `ScheduleTimeFormat` holder object. Every call site has to qualify them through it, even though they are unrelated utilities. Callers should use them as plain top-level functions or as extensions where the receiver is natural. This keeps call sites short and stops the object growing as a catch-all.

Right now `SetupInfoActivity` imports `ScheduleTimeFormat` only so it can call `ScheduleTimeFormat.formatMacAddress(this, binding.tvMac.text.toString(), ":")` while building the copied setup text. The helpers in `app.accessibility` are moving out of the object to package level. Once they move, the qualified call no longer compiles, so this file has to import `formatMacAddress` directly. The arguments stay as they are: context, the MAC text and ":" as separator.

For helpers whose first argument is a Context, I keep the plain top-level form. Making an extension on Context would read oddly and mix them into every Context. Helpers that take a single value with no context become extensions: `formatTimeView` on the TextView, and `toFullWeekLabel` and `formatPastMidnight` on String. Every former `ScheduleTimeFormat` call site across the modules needs its import and call updated in the same change, or the build breaks. The output should be unchanged, and a test can pin down that `formatMacAddress` gives the same string with ":" as it gave before.